When the screen refreshes during device-name entry, for example because the headset sends a report, the name the user has typed in the set-device-name field is lost. A refresh should leave text that is being typed in place, so that the name the user saves is the name they entered.

The set-device-name screen probably rebuilds or refills its EditText every time SenaNeoHandler posts HANDLER_UPDATE_FRAGMENT. Headset reports can arrive at any moment and trigger that update, so a refresh while the user is typing puts the field back to its stored value and drops the typed name. The likely fix is for the fragment's update path to keep the current EditText content, or skip overwriting it, while the field holds user input. That is narrower than blocking updates or pausing headset reports, since other parts of the screen, such as the action-enabled state, still need the refresh. I still need to check whether the fragment is recreated outright or only refilled on update.

ConnectTest should pin this down. It types "Blue Rider" and fires the update handler directly, not through a real report. After idling the main looper it asserts that the field still reads "Blue Rider". It then taps save and confirms that the headset receives that name.